The student punishment list misbehaves when it reloads or when records are deleted. After a pull-down refresh, a search or a filter change, the list can briefly show stale rows. When the user types quickly, an older response can land after a newer one and mix results from different searches. Deleting a record reports success even when the server rejects it, and reports nothing on a network error. After a successful delete, loading more can skip a record. An empty "load more" page also leaves paging out of step. The list should always match the current query and the server.

Today every reload path in StudentPunishActivity works the same way: pull-down refresh, the search text watcher (both the keyword and the empty-text branch) and the filter result handler reset pageIndex to 0, call mClassCheckItem.clear() and then getData(). None of them tells the adapter that its backing list just emptied. So until a response arrives, the adapter still believes it has the old rows while the list underneath is empty. At best that shows stale rows; at worst, depending on the adapter type, it is an inconsistency the view layer complains about. I'll call adapter.notifyDataSetChanged() right after each clear, with braces around the now two-statement if bodies.

The bigger issue is that every getData() response goes through ClassCheckData, which trusts whatever comes back. Typing in the search box fires a request per change, and nothing stops an older, slower response from being applied after a newer one. Because the list was cleared, the first response to arrive rebuilds it and later ones append, so results from different keywords can end up mixed together. I could try to cancel in-flight calls, but I'd need to check whether PantoInternetUtils exposes any cancel or tag mechanism, and that would touch shared code. A simpler approach stays local. I'll add an int requestSeq field to the activity, and give ClassCheckData a final seq initialised from ++requestSeq. onSuccess then drops any response whose seq is no longer the latest. This only works if getData() builds a new ClassCheckData for each request, and I still need to confirm that. onError is left unguarded, so a stale error can still surface a message. That is acceptable for now but worth remembering.

Deletion has two problems. First, onSuccess fires on any HTTP success and immediately shows "删除记录成功" without reading the body, so a business-level failure looks like success. I'll parse the response into ResultObjBase, which I expect already exists in the bean package with isSuccess() and msg; that still needs a look. If it reports failure, I'll show msg via showShortSnack and stop. Second, onError is empty, so I'll show "删除记录失败". On real success I'll stop calling mClassCheckItem.remove(item). Removing one row locally shifts the server's page boundaries, so the next pull-up fetches a page offset by one and silently skips a record. Reloading from page 0 is more traffic, but it keeps what is shown in line with the server's pages. So on success I reset pageIndex, clear the list, notify the adapter and call getData().

Paging has one more edge. When a successful response has no content (isNotNull() false), pageIndex stays where it was. For load-more it was probably already advanced before the request, so the next pull-up would ask for a page past the end and never retry the real last page. I'll decrement pageIndex in that case, guarded by pageIndex > 0 so an empty first page can't push it negative.

Nothing else in the file should need to change beyond the ResultObjBase import. The ordering inside each reload matters: clear, then notify, then getData(). That way the new ClassCheckData is created after the list and adapter agree.

For tests, I'd pin down these cases. Rapid search typing where an earlier response is delivered last should leave only the latest keyword's rows. A delete whose body reports failure should show the server message and keep the row. A network error on delete should show the failure toast. A successful delete followed by pull-up should not skip any record. An empty load-more page should leave pageIndex where the next pull-up re-requests the same page. Refresh, search and filter should never show old rows once the list is cleared.